The MAC address table page still sends its CLI command and reports progress through the older calling style, while the other monitor panels are moving to the shared executor, status-bar and base-class calls. The page should be brought in line so it loads, retries and shows progress like the other panels, and stays consistent as that shared code changes.

Right now the page sends the command with cli.execute(command), both on the first load and inside the retry branch. It sets the status bar with StatusBar.setStatus(3) and calls updateProgress() on each of the first 30 entries and then whenever entries.size() is a multiple of 30. The other panels are switching to the executor's timeout-bounded handleWithTimeout, to StatusBar.updateProgress(3), and to the base class's runOnEdt() hook for the per-row refresh. This page probably needs the same calls to keep building against, and to behave like, the shared code. Keeping a local alias for the old names would only split the panels again, so I use the same calls directly. checkAuth is already used here and stays as it is.

The retry path matters most. It resends the command after a 3000 ms sleep, up to three times. That call has to use the timeout-bounded method too, or a retry could block where the first load would not. A test should check that the refresh hook still fires on the same schedule. It should also check that each retry resends the command through the new call, and that a failed checkAuth leaves the earlier entries in place.